Restart lambdas for composables such as ServerScreen build their changed flags through an unclear helper, `g2.s_2.D`, and that name gives a reader no hint of what happens to the flags. These calls should go through the Compose runtime's own, clearly named routine for updating changed flags. That makes the recomposition path readable and consistent across screens.

In ScaffoldLambda.invoke, the composer argument is cast and the Integer argument is only touched through getClass; the flags come from `g2.s_2.D(1)` and are handed to MainScreenKt.ServerScreen along with the captured fields. Since only the force bit is set, the child compares all its parameters itself. The helper's name hides its job, which is adjusting changed flags for a restarted call. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same literal, so the input flags stay exactly as they are. I'm not writing a local wrapper, because the runtime function already states the intent. I'll use the fully qualified name, matching how these classes already refer to Composer.

The same swap is needed in the other restart lambdas: the constant-flag ones (1, 9, 49, 1572865, 1769993) and the ones that OR bit 1 into the captured flags. Any that are left should probably be found by searching for `g2.s_2.D`. Whether that helper can then be deleted needs a look. A test should pin down that ServerScreen still gets its arguments in the same order, and that it still receives flags derived from 1.